The cell model's animation handling relies on bare numbers. Drawable 7 and drawable 8 stand for the shared cycle and heart frame animations, and -1 marks an empty cell. The animation parameters are even named after those numbers. Readers have to guess what each value means, and a typo would fail silently. I want these values and parameters named for what they represent, with identical runtime behaviour. The related left-image field naming in the level node model should also be made consistent.

Today `resetCell` compares `drawable` against literal 7 and 8. It pauses the matching shared frame animation when the cell does not show that drawable. If `drawable` is not -1, it clears the view and sets the new image, returning false when the index falls outside the image table. It then restarts animation 7 or 8 if the cell shows one of them. `cleanCell` writes -1 and clears the image, and its comment notes that other code tests for -1 before drawing. Only the doc comment and the `cleanCell` comment explain any of this, and the parameters `frameAnim7` and `frameAnim8` just repeat the numbers.

Since the class already implements `TYTContanst`, I'll express these values as named constants there: `TYT_CELL_TYPE_CYCLE`, `TYT_CELL_TYPE_HEART` and `TYT_CELL_DRAWABLE_NONE`. I'll define them there if they are missing, and rename the parameters to `cycleAnim` and `heartAnim`. A plain comment alone wouldn't prevent mismatches, and an enum would ripple into every caller that stores `drawable` as an int. The constants must keep exactly the values 7, 8 and -1, or image lookups and the empty check elsewhere would break. Other places that test for -1 or 7/8 probably should use the constants too, but that still needs a look. Alongside this, I'll rename `drawableIdleft` to `drawableIdLeft` in `TYTLevelNodeModel`. That field is private, so its getter stays the same.

Behaviour must not change, including the pause-then-restart order and the early false return. A test should check three things. First, a cell with the cycle value pauses only the heart animation and restarts the cycle one, and the reverse holds for the heart value. Second, `cleanCell` leaves `drawable` at -1. Third, an empty cell skips image setting and returns true.